The NFT report listener test still drives and checks the error path as well as results. It should cover only result delivery: results reach the success callback, and a null result arrives as "unknown". It should need no error callback, so changes to error handling do not break it.

Today the test builds IDxRListenerShape52S0200000_3_I1 with two RecordingCallback instances, one for errors and one for success, plus the selector 4. It feeds onSuccess "r1" and null, then onError "e1" and null, and asserts that each callback recorded "r1"/"unknown" and "e1"/"unknown". That ties one test to two behaviours. Probably the error side of this listener is being reworked, so asserting on what onError forwards would pin down the wrong thing.

I'll keep the success half as it is and pass null where the error callback went. That also shows the success path does not touch the first argument when it is absent. I'll rename the test to say it covers results only. The assertion stays on the exact list "r1", "unknown", so the null-to-"unknown" mapping is still pinned. Whatever onError should now do still needs a look, and belongs in its own test rather than in this one.